The progress updater for the 93720 radio screen still calls Radio93720.setCurrentTime to update the elapsed-time label, plus a stray service-state logging call. It should use the screen's current elapsed-text helper and drop the logging call, so the once-a-second tick keeps compiling and stays quiet.

Each tick, ProgressUpdaterAlt3 reads the audio service's position. If the seek bar exists, it sets the bar to that position, even when it is -1, and writes either the formatted time or "0:00" into the elapsed label through Radio93720.setCurrentTime. If there is no seek bar, it first calls Radio93720.logServiceState() and then updates only the text. In both branches it reposts timeUpdater after 1000 ms while the service is playing. The service-connection class for this screen has stopped calling logServiceState as well. The text update now goes through showElapsedText, so this runnable has to use that too.

The fix is narrow. I replace all four setCurrentTime calls with Radio93720.showElapsedText, passing the same arguments, and delete the logServiceState call. formatTime stays, along with the -1 check, the setProgress calls and the repost logic. I am not adding a replacement call like the accessIsStream used in ProgressUpdater8, because this screen has nothing like it to call. A test should cover both branches. A position of -1 should show "0:00", and a real position should show the formatted time. The updater should repost only while the service is playing.